When a radio channel, a voice command result, or the download/playlist view is opened from the voice search dialog or the playlist animation, the target activity does not come back to the front as expected. The code asks for the existing screen to be reordered to the front, but that request is silently lost, so the app can end up with a duplicate or wrongly ordered activity instead of reusing the one already running. These launches should bring the existing screen forward, keep a single top instance, and work from a non-activity context.

In VoiceSearchDialog there are three places that build channelIntent and start an activity: the tag shortcut path, the selected command tag path, and the download action path that sets "fromDownloadAction". Each one calls setFlags(FLAG_ACTIVITY_REORDER_TO_FRONT) and then calls setFlags(FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP). setFlags replaces the whole flag set, so the second call throws away REORDER_TO_FRONT. The intent is sent with only NEW_TASK and SINGLE_TOP. PlaylistListener makes the same mistake with intentPlaylist before host.startActivity. This is probably why the reorder never happens.

The smallest fix is to turn the second call into addFlags at every site, so that all three flags are combined. I could instead fold everything into one setFlags call with all three flags OR'd together, and that would be equally correct. Keeping the first setFlags and changing only the second follows the existing shape and makes each site a one-word edit. The order still matters after the fix. setFlags has to run first and addFlags after it, or the reset would undo the work again.

I still need to look at whether Android actually honours REORDER_TO_FRONT when it is combined with SINGLE_TOP and NEW_TASK, and how the receiving activity handles onNewIntent for these extras. That falls outside this change. A test should build each intent and assert that getFlags() contains all three bits. An instrumented check could also confirm that launching twice does not stack duplicate activities.